The helper our dialogs use to look up styles, layouts, view ids, drawables, mipmaps and colors by string name has a name that says nothing about what it does. "MappingDerUtil" is unclear to anyone reading BindAccountDialog or the other dialogs, and it makes the resource lookups harder to follow and search for. I want the helper to carry a plain name that says it resolves resources, with every dialog using that name. The dialogs must look and behave exactly as they do now: same layouts, same views, same styles, same colors and icons.

BindAccountDialog goes through MappingDerUtil for every resource it needs. The constructor passes MappingDerUtil.getStyle with "calvanor_common_custom_dialog" to the BaseDialog super call. onCreate inflates the layout through MappingDerUtil.getLayout. initViews finds each view with MappingDerUtil.getId. The three status updaters, updateFacebookStatus, updateGoogleStatus and updateEmailStatus, use getDrawable, getMipmap and getColor to switch a bound account to the grey rounded background, the second icon and the verification font color. Every call takes the activity and a string resource name and probably returns an integer resource id that resolves at runtime. That is why the dialogs ask for resources by string and do not use compiled R constants.

The helper works. What is wrong is its name. MappingDerUtil tells a reader nothing about what the class is for, and it is unclear what the name even means. Anyone opening one of these dialogs has to go to the helper to learn that it only resolves resources. I want to rename the class to ResourceUtil so that each call site reads for what it is, for example ResourceUtil.getId or ResourceUtil.getLayout.

I could keep MappingDerUtil as a thin forwarding class, or add ResourceUtil beside it, and move callers over bit by bit. I would rather not. Two names for one job is the confusion I am trying to remove, and a leftover alias tends to stay forever. A single rename with every caller updated at once keeps one source of truth. The compiler then catches any reference I miss, because the old class no longer exists.

The change has to preserve behaviour exactly. Inside the helper, only the class name changes. In this file I replace the import and the class qualifier on each call. The method names stay getStyle, getId, getDrawable, getMipmap, getColor and getLayout. The arguments stay the same: activity and the same string literals. The surrounding logic does not change either. setCancelable(false) stays, the listener wiring stays, and changePasswordText is still made visible when an email is bound. One thing to check is whether anything refers to the helper by its fully qualified class name as a string, such as reflection, a shrinker keep rule or a consumer rules file. A plain rename would not update those, and a stale keep rule could let the renamed class be stripped or renamed in release builds. That needs a look.

Many other callers depend on the same helper, so I have to sweep the whole project. BindAccountDialog2, AgreementDialog2, AfterNoticeDialog and AgreementReminderDialog all import MappingDerUtil and call getStyle, getLayout and getId in the same way. Other dialogs and views probably do too. Each one gets the same mechanical edit: the import plus the qualifier. Nothing at those call sites has to move. Any documentation or comments that mention the old name should be updated as well.

A compiling build already proves no compiled reference to the old class is left. The more useful test checks that the renamed helper still resolves names to the same ids. A test should call getLayout, getId, getStyle, getDrawable, getMipmap and getColor with names this dialog uses, such as "calvanor_personal_center_bind_account_layout", "tv_calvanor_change_password" and "calvanor_f4f4f4_radius20", and assert that each returns a valid, non-zero id. An instrumented smoke test should also open BindAccountDialog. It should check that all the views are found, and that the bound-account styling still applies when userData reports a Google, Facebook or email binding. A missing resource would then fail the test loudly instead of crashing at runtime.